The BMI history list in the chart screen uses its own dedicated record adapter, while other list screens now share a single common list adapter. I'd like this screen to use the shared adapter too, so that all history lists behave the same and there is one adapter to maintain instead of several near-duplicates.

Right now ChartFragment sets up recordList with a LinearLayoutManager and attaches a BmiRecordAdapter built from the TrendViewModel. The other list screens use the shared PickerAdapter from app.recycler: RecordListFragment is moving to it and HomeFragment2 already uses it; it takes an int, a view model, and a second int. BmiRecordAdapter is probably a near-copy of that behaviour. Keeping it means its fixes and behaviour can drift from the rest. I'll swap the import and build PickerAdapter(11, viewModel as TrendViewModel?, 11) here. The first 11 matches what the other screens pass. The trailing 11 should probably pick the BMI record mode; I still need to confirm that value is handled inside PickerAdapter.

The other screens call enableStableIds() on their adapter. I'm leaving that out here, so I need to check the BMI list doesn't rely on stable IDs for animations. Once no caller references BmiRecordAdapter, it may be deletable, but I need to check that first. A test should open the chart screen with a few BMI records and check that rows render and respond to taps as before.